The response mappers are cluttered with redundant casts: every read wraps a parameter that is already declared as a ResponseReader in ((ResponseReader) reader). This noise makes the mapping logic harder to read and review. Clean up these mappers so each read is a direct call on the parameter, with no change in what gets read or in how the results are built.

In MobileMapper.map the parameter is already typed as ResponseReader. Still, every call (readString, readInt, readObject, readList) first casts it back to ResponseReader. Those casts do nothing at compile time or at run time. They only make the lines longer and hide the actual work. Because the type never changes, dropping the cast cannot change which overload is chosen or what happens on null. The intValue() unboxing on totalCount and totalPages still throws when the value is missing, as the existing comment says. I keep the cast on the readObject result to SimplePageInfo, because it converts the return type and is not redundant. The same pattern shows up in the other mappers, for example AmbassadorsMapper, CatalogMapper and ImageMapper, so I clean those up together for consistency. Casts of a field to CustomTypeField and casts of a result stay as they are.

No behaviour changes, so the existing mapper tests should pass unchanged. The key checks are that each field is read in FIELDS order and that Comments gets its values in the same positions.